The share screen has several small faults. Choosing the loop direction does not refresh the shown duration. Stopping GIF playback on pause or destroy does not wait for the playback thread to end, so resuming can leave extra players running. Resetting the adjustments does not refresh the export. Asking to enable the send service, which has no button, fails. These need fixing and test coverage.

In ShareActivity, stopping playback calls mPlayingThread.wait(). That is Object.wait on a monitor the caller does not hold, so it throws and the exception is silently swallowed. The thread is never waited for, and after pause and resume a fresh GifPlayRunnable thread can start while the old one still runs. join() is the intended call. The direction click handlers call setToShare() but not updateDuration(), so the duration label keeps the value from the previous direction. The adjustment reset zeroes brightness and contrast and sets gamma to 1.0 without calling setToShare(), so the result stays stale. ShareUri.enableService looks up a button for every id, but an entry whose idButton is -1 has no view, and findViewById(-1) probably returns null. Checking for -1 inside enableService is simpler than guarding every caller. I also mark mTaskStopped volatile and set it before cancelling the export task, so the task's own loop sees the stop.

The test needs to pin down each of these. Calling enableService(SHARE_SEND, false) must not throw. Moving the adjust seek bar to 100 must lift the black frame's red channel above 40 in the saved GIF. Clicking directionLoop must show "0.60 sec" for 3 frames played twice. For the threads, I count threads whose stack holds GifPlayRunnable, run pause().resume(), and expect the same count afterwards. A stack-trace count is crude, but it checks the leak without needing access to private fields.